The app has a list of entitlements but no single-entitlement or entitlement-detail screen reachable through navigation. The Payback entitlement screen and its detail screen should be navigable destinations, each with a working view model. Then users can open and inspect an individual entitlement.

Today the hand-written ViewModelComponentImpl's getHiltViewModelMap only knows how to build EntitlementsViewModel, NotificationViewModel and CouponViewModel, plus the others further down. The nav graph is gaining composables for an entitlement route and for PaybackEntitlementDetail. Their screens will ask the Hilt factory for EntitlementViewModel. Without an entry in this map, that lookup fails at runtime when the user navigates there. So I register EntitlementViewModel next to the existing entitlement entries. It gets the same singleton.entitlementRepositoryProvider plus the SavedStateHandle, which probably carries the route arguments.

CouponViewModel already takes savedStateHandle in this factory, so I follow the same pattern and don't invent a separate factory. Like the other savedStateHandle users, the entry relies on savedStateHandle being non-null (the !! assertion), which holds when the model is created through navigation. A test should confirm that the map returns a Provider for EntitlementViewModel. It should also confirm that navigating to both routes builds the model without crashing.